The onSuccess callbacks of ResponseListener use different names for the same two arguments from file to file, such as m/res, baseModel/o and object1/object2. Readers keep mixing up the request we sent with the server's reply. We want one clear naming everywhere.

In this activity, onSuccess receives the request model as m and the server result as res. It branches on m being a MemberGroupModel or a WorkStatusModel, but it casts res to read the member list. A comment even has to explain which one is cast, which shows how easy the two are to confuse. Other listeners have the same problem with o, obj, t and object2. So I'm renaming the reply parameter to response in every implementation, including the anonymous ResponseListeners in the other activities, and the request parameter to request in most of them. The interface's own parameter names probably deserve the same names, but that still needs a look.

This is a rename only. The argument order and the call to checkAndRequest at the start stay as they are. Dispatch here stays on the request type, and the cast stays on the response. I must not swap which one is tested, because some other listeners deliberately test the response type instead.

There is nothing new to test beyond the existing behaviour. The member list, the on-duty and off-duty counts and the gesture setup should come out exactly as before.